In GameCanvas, the field that holds which in-game sub-scene is active (the cutscene, the intro and ending scrolls, the game-over scene, the shop, the equipment screen, or 0 for the world) is called nextState. That name reads as a pending successor to `state`, which misleads anyone reading or testing the code. The field, and the helpers that save and restore it, should be named for what they hold: the current scene.</reasoning_effort>

Today GameCanvas has `state` for the stage (menu, in-game, sound) and `nextState` for the sub-scene inside STAGE_IN_GAME. The paint loop calls drawState(nextState), the update loop calls updateState(nextState), and saveState/restoreState copy it to and from savedState. Yet nothing treats nextState as "next": applyScene's comment says every case ends with it set to sceneId, and Creature's movement code returns early while it is non-zero. The name just clashes with `state`. I'm renaming to currentScene, savedScene, saveScene/restoreScene, paintScene and updateScene, so every name says "scene". I'm not wrapping the field in an accessor, because the tests read it directly and the code around it uses plain fields. This is only a rename, so scene numbers and behaviour should not change.

Every reference has to move together: GameCanvas itself, Creature's early-return check and its comment, and all the tests that read screen.nextState. In this file that means the cutscene check (7, then 0) and the ending-scroll loop and its assertion (9). The same goes for SaveTest, GameOverTest, BossFightTest, NewGameTest, EquipTest and ShopTest. The existing scene values and the polling loops stay the same, so the tests should still pass unchanged apart from the name. Any other callers of drawState, updateState or saveState/restoreState still need a search.